The revoke-verification result in the coupon management screen uses a bare literal 5 as its message code. The cancel thread sends it in three places, and the handler matches it in one more. The named constant meant for this code exists but is not used. The cancel thread and the handler should share one definition, so the code cannot drift out of sync and silently drop the result toast.

Right now CancelQuanThread sets message.what to 5 in both the success and failure branches. Its catch block calls handler.obtainMessage(5, ...). The handler's switch has a matching case 5 that shows msg.obj as a short toast. The field cheXiaoResultWhat is already declared next to searchSuccessWhat and searchFailWhat. Its doc comment warns that it must equal the literal 5 used by the thread and the handler, which shows how fragile this is. The fix is to reference cheXiaoResultWhat in all four places: the case label and the three send sites. I am not changing the value or adding a new field. Then the constant is the single source, and the comment can just say what the code is.

There is one compile-time concern. A switch case label must be a constant expression. cheXiaoResultWhat is a private final int instance field, and it needs a constant initializer for this to work. searchSuccessWhat and its neighbors are initialized with literals (0x3, 0x4), so presumably cheXiaoResultWhat is too. I still need to confirm that before relying on it. I also need to make sure no other case in the same switch already uses that value, or the labels would collide. Behavior should not change. A test should check three things: a successful cancel posts "验券撤销成功！", a failed one posts "验券撤销失败！", and an exception posts the network-failure text. All three should arrive through the same handler branch.